Searching for a term with an underscore or a percent sign gives wrong results on the results screen. A pasted term like "_100%" matches texts that merely have some character where the underscore stands, and the toolbar does not show the typed term with its count. The screen also opens new database connections every time a row is bound while scrolling, leaves its cursor open when nothing matches, and refreshes its list twice. The results screen should match the typed text literally, show the term readably with the count, and stop leaking connections and cursors.

Today Search_View reads the SEARCH preference into both encodedQuery and title. On a worker thread it URL-encodes encodedQuery, escapes only '%' with a backslash, and splices the term into a LIKE string with ESCAPE '\'. The handler then builds a new ResultAdapter over results and sets the title. The toolbar decodes title, but title holds the raw typed text rather than the encoded form. So a raw '%' in something like "_100%" probably either fails to decode or turns into garbage. The fix is to set title to the encoded query right after encoding and before escaping. Then decoding gives back exactly what the user typed.

The wrong matches come from '_'. URLEncoder leaves underscores unchanged, and in LIKE an underscore is a single-character wildcard. Escaping '\_' as well as '\%' makes the term literal, while the outer '%' signs still give a substring match. I am also moving the pattern out of the SQL text into a bound argument through getReadableDatabase().rawQuery. That way the query text stays fixed and only the pattern varies. SearchActivity and Search_text_view build the same query, so they need the same escaping and the same binding. Otherwise the count on the first screen and the rows on this screen could disagree.

The cursor is closed only inside the branch where getCount is non-zero and moveToFirst succeeds. On a search with no match it is never closed. I will close it after the branch on every path. The handler only looks at results and the count, so closing early costs nothing. In SearchActivity the count cursor is never closed either, so it gets a close after its decision. The worker also sends message 0 twice: once inside the try after the sleep, and again after it. Each message replaces the adapter. I will keep only the send that runs after the try.

There is also a subtler risk. The initial adapter is built over this.results, the same list the worker clears and fills off the main thread. Any layout pass in the meantime reads a list that is changing under it. Starting the initial adapter on a fresh empty list avoids that. The adapter the handler installs still wraps results, so items and results are again the same list once rows exist. The class comment needs to say that now.

onBindViewHolder creates an AppDatabase, two DatabaseHelpers, a readable database and an openDatabase call on every bind. Scrolling therefore piles up open connections. I could move this setup into the adapter's constructor, but the constructor runs for the empty placeholder adapter too. Guarding on dbHelper == null instead makes the helpers once per adapter, at the first bind, and only for adapters that actually bind rows.

Tests should pin down the following. A row containing "தள்ளுபடி_100%", searched with "_100%", gives exactly one result, and the toolbar reads "_100%(1)" on both the results screen and the pager. Rebinding the list several times with notifyDataSetChanged leaves the number of open databases unchanged. The existing search test should also stop assuming two passes of the worker's message.